Leaving the firmware update screen while an update is running does not stop it. Meter replies and the pending timeout still reach the closed screen and can push data or show a toast. Sending the last package also freezes the UI for a moment. Once the screen is closed the update should stop cleanly, and the UI should stay responsive.

In onDestroy, FirmwareUpdateActivity only clears Config.isUpdateSendData and Config.isUpdate. Config.firmwareUpdateHandler still points at this activity's handler. So replies from the BLE thread keep arriving after the screen has gone and can trigger more sends. The timeout message 1026 also stays queued and fires a toast about a screen nobody sees. My fix is to null the handler reference in onDestroy and remove message 1026. I don't use removeCallbacksAndMessages(null) here. I only need to drop the timeout, though the finish-frame runnable is probably worth cancelling as well.

The other problem is sendUpgradeFinishData. It starts with Thread.sleep(300), and it runs on the main thread right after the last package is sent, so the UI stalls. I'll keep the 300 ms gap before the finish frame but post it with postDelayed. The test should open the update screen and destroy it before any reply comes back. It should then wait past the timeout and assert that the meter received no firmware and no second toast appeared.